The shared field AppState.sectionIndex is misnamed. It does not index sections. It records how narrow a message's recipients are: 0 cleared, 1 classes, 2 sections, 3 individual students. The misleading name makes the send and resend flows hard to follow. It should be renamed to say what it means, everywhere it is used.

Across the fragments, sectionIndex is written as a mode flag. ClassSelectionFragment sets it to 1 when at least one class is selected. SectionFragment sets 2. StudentSectionFragment sets 3 before opening SendMessageFragment. UniversalMessageFragment derives 1, 2 or 3 from the original recipients on resend. Screens such as this one, StudentProfileSelectSectionFragment, reset it to 0 on entry and again when Next is pressed. Nothing treats it as a position in sectionList, so the name invites misuse. I am renaming it to recipientMode, which describes what the value controls.

This is a pure rename. Every assignment keeps its value, and the comments that mention the field need to follow. The declaration in AppState and whatever reads the value, probably SendMessageFragment, still need a look so that nothing still refers to the old name. The compiler will flag any that are missed. No behaviour should change, so a test should confirm that each flow still reaches SendMessageFragment with the same mode value: 1, 2 or 3, or 0 after a reset.